An account recovery step configured with fewer than three components currently crashes with an IndexOutOfBoundsException while it is being mapped. Such steps should still produce a recovery screen, with the track values for the missing components simply absent, so incomplete configurations don't break the flow.

In AccountRecoveryMapper, the AccountRecovery object is built by passing step.dataStep.track plus components[1].data.track and components[2].data.track. The existing comment admits the problem: when the step has fewer than three components, the indexed access throws. So a step with only one or two components never maps at all. Nothing in the surrounding code guards the list size before these accesses.

I'd rather not add a size check that skips the whole step, since the rest of the data (message, buttonCaption, buttonAction, linkTarget) is still valid. Instead I'll use getOrNull on the list with safe calls through data and track, so a missing component yields null for its track. I'll replace the comment to describe the new behaviour. The AccountRecovery parameters for those two tracks probably need to accept null, and whoever consumes them should tolerate null. I still need to check both. A test should map steps with one, two and three components and check that no exception is thrown. For the shorter steps, the missing tracks should come out null, and the tracks that are present should still be passed through.